The log-file adapter does not build against the real log4j library. It refers to a logger class, a configurator type, a level constant and logging methods whose names (`j`, `c.a.a.a.a.b_2`, `Level.p`, `a`/`b`/`c`/`d`) are unclear and match nothing in the public log4j or android-logging-log4j APIs. The adapter should use those libraries' documented classes and methods while keeping its current behaviour: the same logger name, file location, pattern, size and backup limits, and level mapping. That way the app compiles, and the code stays readable and maintainable for anyone who knows log4j.

Today the adapter holds two fields, `logger` and `fileAppender`, both null until startup succeeds. Every log call requires both to be non-null plus a non-empty tag and text. Startup only proceeds when `dir` is non-empty and both fields are still null. It then obtains a logger named "QSAppLogs", builds a configurator, and sets a file name of dir plus separator plus "Log.log". It also sets a root level, the same level on "QSAppLogs", the pattern "%d %-5p [%c{2}]-[%L] %m%n", a backup count of 25 and a maximum file size of 2 MiB, turns on immediate flush, and applies the configuration. Any exception resets the adapter.

The trouble is that all of this goes through names I can't map to anything real. There is no `org.apache.log4j.j`, no `Level.p`, and no single-letter methods on log4j's `Logger`. The configurator type `c.a.a.a.a.b_2` is unclear too. Against the actual log4j jar and the android-logging-log4j helper, this file probably fails to compile. Even if some matching classes existed on the classpath, no reader could tell what `fileAppender.a(true)` means without guessing.

The fix is to rename, not redesign. `j` becomes `org.apache.log4j.Logger`, obtained with `Logger.getLogger`. The configurator becomes `de.mindpipe.android.logging.log4j.LogConfigurator`, whose setters line up one-to-one with the existing call sequence: `setFileName`, `setRootLevel`, `setLevel` for the named logger, `setFilePattern`, `setMaxBackupSize`, `setMaxFileSize`, `setImmediateFlush`, and finally `configure`. The overloads tell me which is which. The String-and-Level call is the per-logger level, the int is the backup size, the long is the file size, the boolean is immediate flush, and the no-argument call applies everything. I'm keeping the field name `fileAppender` even though it now holds a configurator, so the null checks in every method stay untouched. I could replace the configurator with a hand-built `RollingFileAppender`, since the code's shape hints at that. But it would add surface for no gain when `LogConfigurator` already expresses exactly these settings.

For the level methods, the mapping follows from which public `Logger` method each call corresponds to. `a` is `debug`, `b` (called with an explicit Object cast) is `error`, `c` is `info`, and `d` is `warn`. Two adapter methods both call `d`, so both become `warn`; I'm preserving that rather than reinterpreting it. `Level.p` is used for both the root and the named logger. Since debug output must reach the file, I'm treating it as `Level.DEBUG`. That's an inference worth double-checking, because a higher level would silently drop the debug calls.

Edge cases stay as they are. A null or empty `dir` skips startup. A second start while already configured is a no-op because both fields are non-null. An exception from `configure`, such as an unwritable directory, goes through the existing catch and reset path. The comment about dir needing to name a directory still applies, since the file name is built by appending "Log.log".

Beyond this file, the build configuration probably needs log4j and android-logging-log4j declared as dependencies, and any other code using the same odd names needs a look. A test should start the adapter with a temporary directory and check the result. Log.log should appear there, and a debug call should produce a line in the configured pattern. Error, info and warn calls should each land at the right level, calls with an empty tag or text should write nothing, and starting with an empty directory should return false and leave the adapter unstarted.